When an app update is available, opening the offers, help or payment detail screens can crash instead of starting the Play in-app update flow. The update prompt should appear normally from these fragments so users can update without the app failing.

Right now, when `appUpdateInfo` reports `UPDATE_AVAILABLE`, OffersFragment calls `startUpdateFlowForResult` with `(IntentSenderForResultStarter) this`. The fragment, through `BaseFragment`, probably does not implement that Play Core interface. If so, the cast only fails at runtime, at the moment an update exists, and that path is rarely exercised. The fix is to use the overload that takes an Activity and pass `requireActivity()`. A thin adapter that implements the interface and forwards to the fragment's `startIntentSenderForResult` would also work, but it adds code for little gain. HelpFragment and PaymentDetailFragment have the same cast, so they need the same change, and the now-unused import goes in each.

With the Activity overload, the result for `MY_REQUEST_CODE` reaches the host activity's `onActivityResult`, not the fragment's. Any fragment-side result handling needs a look. The update-type argument stays as it is, including the literal `1` here. `requireActivity()` throws if the success listener fires after the fragment detaches, so that timing is worth checking. A test should mock an available update and assert that the flow is launched with the host activity and does not crash.